When the JMX rule registry rewrites an ObjectName pattern, quoted property values come out mangled. The quotes, escape backslashes and the comma after the value are dropped. Rules with quoted values such as names containing commas or wildcards then fail to match or become malformed. Quoted values should keep their original form.

The rewriting loop in JmxRuleRegistry builds newPattern while it scans the key properties. Unquoted values go down the else branch, which wraps them in '"'. Quoted values take the other branch: it sets quoted = true and walks to the closing quote. Along the way it skips the opening quote, each backslash before an escaped character, and the closing quote, because the i++ at the end consumes it without appending it. A comma right after the closing quote is also never written. So "a\,b" turns into an unquoted, unescaped a,b, which no longer parses or matches as intended.

My fix is to append each of those characters as the scan passes it: the opening quote, the backslash before the escaped character is consumed, and the closing quote via newPattern.append(chars[i++]). The propLen arithmetic stays as it is. I also append a trailing ',' if one follows. I leave i where it is, since the outer loop probably consumes the separator itself, and that is worth confirming. The existing messages[18] errors for a backslash at the end and for an unterminated quote still apply. A test should take a pattern with an escaped quote, an escaped comma, and several properties where a quoted value is followed by more properties, and check that newPattern keeps them exactly.